The file downloader service builds every outgoing broadcast in a local called `intent1`. It sits right beside the incoming `intent` or `sourceIntent` it copies extras from, which makes the code easy to misread. The cancel handling has the same problem: `uri1` and `timestamp1` sit next to the fields `uri` and `timestamp`, and the two are easy to swap by mistake. I want these locals to have names that say what they hold, and I want redundant aliases gone. Every broadcast, its extras and the cancel rules must behave exactly as they do now.

Today the service sends five kinds of local broadcast: PROGRESS from the progress reporter, DOWNLOADING before the transfer starts, DOWNLOADED when a file exists, and CANCELLED and ERROR from their helper methods. Each is built the same way. A new Intent gets an action and the default category. If a source intent is present, its extras are copied in, and then FROM_URI and the other fields are put on top. In every case the new Intent is a local named `intent1`, and the source it copies from is called `intent` or `sourceIntent`. In `broadcastCancelled` and `broadcastError` both names appear on the same line, so it takes a second look to tell which object is outgoing.

The cancel path has a worse version of the same problem. When an intent with the CANCEL action arrives, the code reads the requested URI and timestamp into `uri1` and `timestamp1`. It then compares them with the fields `uri` and `timestamp` of the running download. The timestamp check passes if either value is zero or if the cancel's timestamp is at least the running one. Swapping one pair of names in `timestampOk` would flip its meaning and still compile. Names like `cancelUri` and `cancelTimestamp` make the direction of that comparison plain.

I am choosing a rename and nothing more. Every builder repeats setAction, addCategory, putExtras and FROM_URI, so a shared helper that builds a broadcast is the obvious next step. But it would change the code's shape and the order in which extras are applied. That order matters: the service's own FROM_URI, TO_PATH and byte counts must be put after the copied source extras so they win over any stale values. A pure rename keeps that order line for line. I will call the outgoing object `broadcast` everywhere so the pattern is uniform. In the DOWNLOADING block, `toPath1` becomes `filePath`. In the DOWNLOADED block I will drop the alias `fromUri = uri` and the temporary `toPath1`. I will pass `uri` and `file.getAbsolutePath()` straight into the extras. Nothing between the old reads and the new ones changes `uri` or `file`, so the values are the same.

For edge cases, the guards stay as they are. The null check on the source intent before copying extras remains. A cancel with a null URI still stops whatever is running, and an empty URI still never matches. Setting `cancelled`, telling the progress listener, and calling `stopSelf` are unchanged. I am leaving untouched what happens if `getExtras()` returns null. That is a separate question from naming, and this pass must not shift behaviour.

The same clean-up covers the cache service that receives these broadcasts. There, two Notification locals named `pi` become `notification`, since `pi` is also used for PendingIntents. The `uats` list becomes `unacceptableTypes`. Two one-use locals for TO_PATH and ERROR_MESSAGE are inlined. The explicit PendingIntent casts on `getParcelableExtra` are dropped and left to type inference. That last point probably depends on the generic signature the project compiles against, so it still needs a build check. The action and extra key strings must stay byte-for-byte identical, because the receivers match on them.

A test should pin down that each broadcast still carries its action, the default category, the copied source extras, and FROM_URI plus TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE where each applies. It should also cover the cancel rules. A cancel for the running URI with a zero timestamp cancels. A cancel for the running URI that is older than the running download is ignored. A cancel with a null URI cancels anything. A cancel with an empty or different URI does nothing.